The protocol-reading web screen still registers its page-close handler through the old bridge registry and its callback/result types. The bridge's registration and callback API has been renamed, so this activity needs to use the current names. Closing must still mark the protocol as agreed and answer the page's script.

Right now registerCloseHandler hands a PopViewAction to BridgeActionRegistry.getInstance().registerPopViewAction. The action's handle method takes a BridgeCallback. When the page asks to close, it sets Activity.RESULT_OK, finishes the activity and replies with BridgeResult.create(true, null). The bridge package now names these EventBus, JsCallback and JsResult. Registration goes through a generic register method instead of a pop-view-specific one. So this file is probably out of step and won't compile against the current bridge. PopViewAction itself stays in jsbridge and keeps the same handle shape, apart from the callback type.

I'm swapping the imports and calls one-for-one and not changing behaviour. I'm keeping the order as it is: set the result, finish, then call back. The caller still sees RESULT_OK, and the script still gets a success result with no payload. Other subclasses of CommonWebActivity that register actions probably need the same rename, so they need a look. A test should check that a PopViewAction sent through EventBus finishes the activity with RESULT_OK and calls back with a true result.